The map tab lets the user choose a departure time in a picker with day, hour and minute wheels, but no automated test covers this. A regression could go unnoticed: the wheels might stop responding, the confirm button might not store the time, or the row might show the wrong day. The map tab test should also cover this job: open the picker from the tab, select tomorrow at 23:00, confirm, and check that the tab keeps exactly that date and time and that its row shows the day in the app's usual date format.

The existing map tab test covers my own position, searching for a destination by typing part of its name, and the navigation screen's remaining-distance text. The departure time picker is not covered. In the tab, the first child of `root` opens the picker, which is probably a `DialogFragment` added to `tab4.childFragmentManager`. Its three `WheelView`s are `npDay`, `npHour` and `npMinute`, and `tvConfirm` commits the choice. The chosen value probably ends up in the view model's `departureTime`, and the second row displays it. I will add this part to the end of the same test method, because by then the tab is already set up, and I will update the class doc comment to list it.

I want to drive the wheels through real touch events rather than setting selections directly, so the test checks what a user actually does. A down event followed by an up event at a different y position is enough. For the day wheel I move up by one row height (36px, from 100 to 64), which should select the entry after today. For the hour wheel I drag far upward and for the minute wheel far downward. The large distances should clamp to the last and first entries, which I expect to be 23 and 00. I still need to check that the wheel really clamps like this and that the day list starts at today. Otherwise I would have to compute exact offsets.

The test should assert that `departureTime` equals `LocalDate.now().plusDays(1).atTime(23, 0)`. It should also assert that the row text equals tomorrow formatted with `dateFormatter`, so the displayed format is checked as well. There is a risk of flakiness if the test runs exactly at midnight, but that is rare enough to accept. This needs new imports for `MotionEvent`, `DialogFragment`, `WheelView` and `LocalDate`. No production code should need to change.